The home screen has no tabs at all, so there is no way to reach the recording settings (resolution, bitrate, frame rate, audio, watermark and so on). Add a Settings tab to the home screen, titled with the existing settings string, so users can open and change these options.

HomeActivity builds its tabs from two parallel arrays, TAB_KEYS and TAB_TITLES. Both are empty today, so the tab bar has nothing in it. createTab maps a key string to a Fragment, but its switch only has the default branch returning null. A key_tab extra therefore never resolves to a real page. The settings fragment and its row builder, SettingsHelper, plus the placeholder activities and dialogs the rows start, now exist. What is missing is wiring them into the home screen.

I add "settings" as the single tab key, with R.string.durec_settings as its title, and a case in createTab that returns SettingsFragment.newInstance(). The key and title have to sit at the same index in the two arrays. I keep the existing switch rather than adding a registry, since more tabs will follow the same pattern. Unknown keys still fall through to null, so whatever HomeActivity does with an unknown key_tab probably still needs a look now that a valid tab exists. A test should check that key_tab "settings" shows SettingsFragment and that the bar shows one titled tab.